The comment-tab tests that post a voice comment and a four-picture comment are unreliable. When the tab opens, it asks the platform for its FTP address, and the tests start recording or picking pictures without waiting for that answer. If the answer arrives late, the upload can race it and the test fails for reasons unrelated to commenting. The picture test also stops once the grid holds four cells, so it never checks that the pictures actually arrived and were shown. Both tests should be deterministic, and the picture test should confirm each posted picture is really displayed.

Today postsAVoiceComment opens the comments and waits for the existing "分享一下我的课堂笔记" row, then grants RECORD_AUDIO and goes straight to the hold-to-talk button. The picture test waits for the same row and then hands four gallery pictures to the activity. Neither test waits for the FTP address that the comment tab requests when it opens. The upload path probably reads that address from the fragment's mFtpBean. If the reply has not landed yet, the upload goes nowhere or fails, and the test's outcome depends on timing. The other suites probably share this problem: the camera and question tests have the same gap around their own FTP settings.

The simplest fix that doesn't change production code is to wait on the real precondition rather than sleep. I'll read the fragment's private mFtpBean through the existing ChatFragmentTest.field helper and wait until its getUrl() is non-null. I'll wrap this in a small ftpAddress(talk) helper so both tests read the same way. This assumes mFtpBean exists from the start as an empty bean whose URL is filled in once the platform answers. If it can be null at first, the helper would throw, so I still need to check how the fragment initialises it. In the camera test the bean itself is what appears late, which is why that test checks the field for null directly.

For the picture test, counting four children in iv_comment_preview only proves the adapter got four entries. Each cell's image is fetched over HTTP, so I'll wait on every cell in turn. I'll cast each child to ImageView and reuse loadedBitmap from PersonCenterFragmentTest, which reports the loaded bitmap's size as a string. I'll compare that to (64 + i) + "x48". That probably matches how the small JPEGs are generated with different widths, and I should confirm it against the picture helper. Distinct widths also show that each cell holds its own picture in the right order, not one image repeated.

I'm using waitRunning for the image loads because they need the main looper and background work to advance. I'm using waitFor for the FTP address, which matches how the other suites wait on their FTP fields. The new imports are ImageView, FtpBean and the static loadedBitmap.